When au ID login fails, the login screen still tries to link the account as if a token had arrived. Right now every au ID event goes down the token path, including failures. Only a successful sign-in with a received token should start the account link. A failure should be logged and should not start a link.

In LoginViewModel, the subscription to authEvents first passes each event to auidHandler.onEvent. It then calls onReceivedAuIdToken with event.token for every event. The controller's events subject carries two kinds of AuidComponent: AuIdSuccess, which wraps a received token, and AuIdError, which wraps an AuthResult. The AuIdError case is already logged by onEvent. So a failure also reaches onReceivedAuIdToken, which probably either does not compile against the sealed base type or starts the link with nothing usable.

I guard the call with `event is AuIdSuccess`, so smart-casting gives me the token. I also add a comment saying that failures are handled by onEvent. Filtering the stream itself would drop errors before doOnNext sees them, so I keep the check inside subscribe. The AuIdSuccess import is needed.

A test should push an AuIdError and confirm that no link starts. It should then push an AuIdSuccess and confirm that onReceivedAuIdToken gets that exact token.